The appointment details binding exposes its views under generic names such as iconView, subtitleView, dateView, addressView, confirmButton and statusView. These names no longer describe what the screen shows: a back control, agency, reason, type, value and notes details, mail and phone contacts, and a next action. Because the names don't match the layout ids, code that reads the binding is hard to follow, and views are easy to mix up. Each exposed view and the included date/time field should carry a name that matches its layout id and its role, in layout order.

Today AppointmentDetailsBinding declares one included TextFieldBinding called textField. It also declares two image views, iconView and statusIcon, nine text views with names like titleView, subtitleView, dateView, timeView, phoneView, emailView, noteView and statusView, and one MaterialButton called confirmButton. After these come five divider views. The constructor takes the views in that same order and assigns them to the fields. It passes 4 to ViewDataBinding as the number of observable local fields, and the viewModel field is typed as AppointmentDetailsViewModel. The names describe a generic details card, not this screen. It is hard to tell which field is the back arrow, which text is the agency, and which one is the phone link.

I will rename the fields to follow the layout ids. The included field becomes the date/time field. The two image views become the back image and the phone button. The text views cover the back title, agency, notes, notes mail, notes phone, reason, type and value. The button becomes the next button. titleView keeps its name. I will order the fields and the constructor parameters after the included field alphabetically, which is how binding fields for layout ids are usually laid out. The dividers, the observable count of 4 and the viewModel field stay as they are.

The main risk is ordering, not naming. The sequence of types in the constructor does not change: a TextFieldBinding, an image view, eight text views, a MaterialButton, an image view, a text view, then five views. Every text view has the same type, AppCompatTextView, so the compiler cannot catch a subclass that still passes its bindings array entries in the old positions. titleView is the clearest case. It was the third argument and now comes right before dividerOne. The same thing is happening in the neighbouring bindings. ConfirmUserInfoBinding2 and TermsAndConditionsConsentBinding are getting clearer field names at the same time. The agencies map binding's included sheet and its view model accessors are being adjusted too. I would rather match the whole set to the layouts than keep the old names.

Other code has to follow. The concrete binding subclass must pass its views in the new order, and I need to check each index against the layout ids. Any fragment that reads textField, iconView, confirmButton, statusView and the other old names has to switch to the new fields. That probably includes click listeners on the next and phone buttons and anything that fills in the detail texts. Expression code in the subclass that sets text on these views should be checked too, so the reason text does not end up in the type view, for example.

A test should inflate the layout through the binding and check that each field points at the view with the matching id. It should cover titleView, the back title and every detail text view, because swapped AppCompatTextView arguments would otherwise go unnoticed. It should also confirm that the included date/time binding is the one inside the date/time include, and that the next button and phone button answer clicks through the view model as before.